When no lock password exists yet, the first entry of three or more characters is stored at once, before the user retypes it. If the retyped entry does not match, the "passwords do not match" message appears but the first entry is already saved. The password should be stored only after the second entry matches. The typed password should also never be written to the log.

Right now, when getLockPwd returns an empty string and the entry has at least 3 characters, the handler calls saveLockPwd straight away, clears the field, sets the retype hint and sets retypePWD. From then on the stored value is no longer empty, so the retype is checked against what was just saved. A mismatch gets the pwdnotmatch toast but leaves that value in place. On top of that, the Log.v call prints getLockPwd's value.

My plan is to hold the first entry in a field instead of saving it. Because the stored value stays empty during the retype, the first-entry branch has to be skipped when retypePWD is set. The match check should compare against the held entry while retyping, and against the stored password otherwise. saveLockPwd moves into the matching branch under retypePWD. It relies on the editor that getLockPwd creates. That still holds because the first condition always evaluates getLockPwd before the short-circuiting && and the ternary. After a mismatch, retypePWD probably stays set, so the user can retype again against the same held entry. The log line becomes a fixed message. A test should check that a mismatched retype shows pwdnotmatch and leaves the stored password empty, that a correct retype then locks, and that no log entry under the tag contains the password.